The config element classes carry redundant casts, such as casting `this` to its own type, and misleading local names, such as a set of sub-elements called `keySet`. Clean these up so the code reads honestly and is easier to maintain, with no change in behaviour.

In ConfigElementPrototype, `newInstance` casts `this` to ConfigElementPrototype before passing it to `createElementFromPrototype`. The method already lives in that class, so the cast does nothing. `getSubElements` starts from `super.getSubElements()`, then adds every element named in the stored element's subclassed list, loaded with the local flag set to true and skipping any that load as null. It holds all of this in a variable called `keySet`. The name suggests map keys, but the set holds IConfigElement objects. Renaming it to `subElements` makes the name match the contents, and it matches the same rename in ConfigElementImpl's `getSubElements`.

I only want to change names and drop casts, not touch control flow. Dropping the cast is safe only if the argument type still resolves to the same overload of `createElementFromPrototype`, which I should confirm. Related cleanups elsewhere remove casts and rename the cache parameters to name and version. I cannot really test this. Existing tests on prototype sub-element sets should still pass: they should include the prototype's own sub-elements plus its loaded subclassed instances, and leave out any that load as null.